The shared helpers that the magnifier screen's handlers call sit under a holder named as if they were settings utilities. They cover the state scope, slider updates, tint colour, launching the save action, visibility and dismissal, and they really belong to the magnifier UI. The misleading name makes the code harder to navigate. Every call site should reach these helpers through the magnifier UI's own holder, and the volume-key zoom handler must behave exactly as it does today.

Right now VolumeZoomHandler.invoke reaches everything through SettingsHelpers. It reads stateScope into a local. When a bitmap is present, it calls setSliderValue with the zoom plus the delta, coerced to the range 1 to 5. It reads the tint's red through unboxColor, lerps red and green toward the new slider value using the per-channel counters, and writes the result back with setTintColor. On the handled-press path, it calls launchSaveAction and the save callback while clarityMode.volumeZoomHintSeen is false, and it returns Boolean.TRUE. None of that logic is wrong. The only problem is that the helpers live under a name that says "settings" when they serve the magnifier UI.

I'm moving the helpers onto the magnifier UI's holder and pointing each call at it. I'm not adding a forwarding shim under the old name. A shim would keep two names alive for the same functions, and the call sites are few enough to update directly. I'm also keeping the unused scopeMarker local. It only reads stateScope, and leaving it avoids changing anything beyond the qualifier. This is purely a change of qualifier; argument order, the coerceIn bounds and the lerp inputs all stay as they are.

Other callers have to follow in the same pass: BrightnessSyncJob, CameraSettingsSyncJob, ToggleFlagAction and ZoomStepLambda. In CameraSettingsSyncJob I'm also renaming the controller field shaderEffectOffset to sampleWindow, since it holds an EnhancementHealthState rather than an offset. Any remaining references to the old holder or the old field name elsewhere will surface at compile time. A test should confirm the handler's behaviour is unchanged. Zoom should stay clamped to the range 1 to 5, for example 4.5 plus 1 gives 5. The tint should still be updated from the new slider value. The save action and callback should fire only while the hint is unseen, and handled presses should still return true.